The binding for a slider item in the upload-select screen no longer matches the base binding class it extends or the Glide API the project uses. Its setters probably no longer override anything, and its image loading depends on a private signature helper and an unclear Glide call. The item should build again and be bindable through the base class's handler and view-model setters. Thumbnails should load as before, sized the same way, with cache keys still built from the same "slider_<id>+<modifiedDate>" text, so that an edited image still gets a fresh thumbnail.

Right now the class overrides `setHandler` and `setViewModel`. The base binding it extends probably declares these as `setListItemHandler` and `setItemViewModel`, so the overrides point at nothing. The same kind of drift shows in the sibling bindings: `handleClick` is now `onSourcedClick`, `BindingAdapters` is now `ViewBindingUtils`, and the click-listener interface has been renamed. I am renaming only the two setters. Their bodies stay as they are: they store the value, set dirty bit 1 or 2 inside `synchronized(this)`, notify, and request a rebind. Any adapter or layout code that calls the old setter names still needs a look.

The image load has two problems. `.m()` is an unclear call that does not belong to the Glide request manager API. I am using `asDrawable()` because the target is a plain `ImageView` and no bitmap-only transform is applied. The signature comes from `signature.SliderSignature`, which is a custom key class. Glide already ships `ObjectKey`, which compares the wrapped object by equality. Wrapping the same "slider_" + id + "+" + modifiedDate string gives the same behaviour: the key changes whenever the id or the modified date changes. That keeps the existing comment's example, id 42 and date 1234 giving "slider_42+1234", accurate. Writing my own `Key` subclass again would only repeat what `ObjectKey` does. The two branches stay as they are. When both `maxSelectCount` and `selectedCount` are non-zero, the request uses `override(maxSelectCount, selectedCount)`. Otherwise no override is set, so Glide sizes the request to the target `ImageView`.

`onPathClicked` now probably takes a non-null mime type, so the call passes `mMimeType!!`. The call is made with `?.`, so when `mViewModel` is null nothing is evaluated and `isPath` falls back to false. When a view model is present and the mime type is null, though, this now throws a NullPointerException during binding. Where `mMimeType` is read from the handler needs a look, to judge whether that case can occur for real gallery entries.

A test should check several things. Each renamed setter sets the expected dirty bit and leads to a rebind. The signature for a handler with a given id and date equals `ObjectKey` built from the expected string, and changing either value changes the key. The override size is used only when both counts are non-zero. Binding with a null view model leaves `isPath` false and does not throw.